Our Robolectric tests have drifted into reaching across each other for small helpers. VideosTabTest, SearchTest and SettingsTest call PicsTabTest.idle(), PicsTabTest.paths(...) and PicsTabTest.checkIcon(...). Settings and Apps tests call MainScreenTest.dialogTexts(). That makes unrelated test classes depend on each other, and the helpers are hard to find. Shared helpers should live with the common test base, so every test can use them directly. While we're at it, the reflection helper's name implies it only handles static fields, yet it is also used for instance fields. Its name should say what it really does.

Right now AppTestBase holds setup and teardown: it resets static state in GalleryFragment, Picasso's singleton and the bus handler map through reflection. It also has a few helpers such as field and grantStorage. The general-purpose helpers a test needs after a click, though, sit in individual test classes. idle() runs the main looper. paths() turns selected files into path strings. checkIcon() reads which drawable resource an ImageView in a row was built from. These three are static members of PicsTabTest. dialogTexts(), which collects text from every dialog still showing, is a static member of MainScreenTest. Other test classes reach them by class name, so a test about videos or settings is tied to the Pics or main-screen test class for no reason tied to what it checks.

The fix is to move those four helpers into AppTestBase as static methods. Every test already extends that class, so callers can drop the class prefix and call idle(), paths(...), checkIcon(...) and dialogTexts() directly. I could leave them where they are and just write more prefixed calls, or pull them into a separate utility class. But the base class is already where shared test plumbing sits, and inheritance removes the qualifier with no new imports. The bodies move unchanged: dialogTexts still walks ShadowDialog.getShownDialogs() and keeps only dialogs whose isShowing() is true, using the base's existing texts() helper on the decor view. I'll add short doc comments on dialogTexts, paths and checkIcon so readers of the base class know what each returns.

The reflection helper staticField only calls getDeclaredField and setAccessible. field(target, name) also calls it to read an instance field, so the name is misleading. Renaming it to declaredField matches what it does. It has three call sites in the reset and teardown code plus the one inside field. I should still search for other users of staticField in subclasses before renaming.

Follow-up edits: AppTestBase needs imports for Dialog, ImageView, SelectedFile and ShadowDialog. It presumably already has Looper, List and shadowOf, since it uses shadowOf and List elsewhere, but I'll confirm. PicsTabTest and MainScreenTest lose their copies and the imports only those copies used. MainScreenTest keeps ShadowDialog because it still uses it elsewhere. Callers in VideosTabTest, SearchTest, SettingsTest, AppsTabTest and MainScreenTest switch to the unqualified names. PicsTabTest.picList and PicsTabTest.DAY1 stay where they are, because they are about the Pics tab.

This change alters no behaviour, so the existing tests are the check. They should compile and pass unchanged in meaning. The key ones are the video folder select-all, search-pick, settings restart-dialog and APK extraction tests, all of which now use the base helpers. If one of them breaks, a helper was copied wrong rather than the app misbehaving.